After confirming Sign out in the side menu, the app registers a Firebase auth-state listener that stays attached even after the home screen is gone. If the user later signs back in and signs out from a new home screen, that stale listener fires again and tries to navigate from the dead screen. This can crash, or it can start a second login screen. A sign-out should reach only the home screen the user is looking at. The HomeHub test should also cover this case.

SideMenuFragment shows a "Yes" confirmation, then adds a FirebaseAuth listener as a lambda and signs out. The listener fires once with the current state when it is registered, and it only calls navigateToLoginWelcome(requireActivity()) when currentUser is null. Because it is a lambda, it cannot remove itself. It outlives the fragment, and every later auth change that leaves the user null reaches it. On a destroyed fragment, requireActivity() probably throws. The fix is to make the listener an anonymous AuthStateListener object so it can call removeAuthStateListener(this) as soon as it sees the null user. I remove it on first sign-out, not in the fragment's onDestroy. That keeps the change local to the dialog handler and also covers the case where the fragment survives but the user signs in again. The initial fire with a non-null user leaves the listener in place, which is still the intended behaviour.

In HomeHubTest, openHub needs to build the activity through Robolectric.buildActivity so the test holds an ActivityController. After the first sign-out has navigated to LoginWelcomeView, the test drives the old hub through pause, stop and destroy. It then signs in again with signInWithEmailAndPassword, launches a fresh TestMainActivty, signs out through the drawer, and asserts that this new home starts LoginWelcomeView. The old hub's listener must stay silent, with no crash and no extra navigation from it.